Message dialogs and log entries are selected by bare integers. In the converter controller these include 10 through 17 for dialogs and 1 through 4 for log events. Elsewhere the same happens with dialog numbers 0 and 42 through 45, and with numeric action codes such as 0, 1 and 2 for add, clear and delete. A reader cannot tell which message or event a call means without looking it up, and a wrong digit would go unnoticed. Every one of these call sites should say what it means by name. Behaviour and user-visible output must stay exactly the same.

Right now ConverterController picks dialogs and log entries by number. A missing input file shows message 12. Asking whether to create an output file is 11, and a failed creation is 10. Unparsable input is 17 and a bad output file is 16. A failed log write is 13, and a missing or unreadable file is 14 or 15. The log gets 1 when input is selected, 2 when output is selected, 3 when output is created and 4 when the model is loaded. The reply to the create prompt is checked with `create == 1`, and a comment has to explain that 1 means "no". None of this is wrong today. It just can't be read without opening UserMessageHandler and Log next to it.

The cause is simply that the ids were never named. I want each call to state its intent. So I'll refer to named constants on the owning classes: UserMessageHandler.INNEXISTENT_FILE, CREATE_NEW_FILE, COULD_NOT_CREATE_FILE, INVALID_INPUT_FILE, INVALID_OUTPUT_FILE, LOG_WRITE_ERROR, FILE_NOT_FOUND and COULD_NOT_READ_FROM_FILE. For the log I'll use Log.INPUT_SELECTED, OUTPUT_SELECTED, OUTPUT_CREATED and MODEL_LOAD. The spelling of INNEXISTENT_FILE is unusual, and I'll keep it consistent wherever it is declared and used. For the create prompt I'll compare against JOptionPane.NO_OPTION. That is the value the dialog actually returns, and loadInput already compares against JOptionPane.YES_OPTION. With that, the explanatory comment can shrink to just saying that declining leaves outputFile pointing at a file that does not exist.

I could turn the ids into an enum. But displayMessage and update take an int today, and the same ints are passed from several other classes, so an enum would change signatures across the project. Named int constants with the existing values keep every signature as it is. They also let callers migrate gradually, and since the message table itself is probably indexed by these numbers, it doesn't need to change.

The same cleanup has to reach the other callers, or the numbers will linger. PropertySaveModule passes 44 together with the file path, and that will become PROPERTY_WRITE_ERROR. StateBuilderController uses 42 and 43 for an empty or duplicate state id, which will become NO_STATE_ID and DUPLICATE_ID. PropertyBuilder uses 45 for an existing export file, which will become OUTPUT_FILE_EXISTS. MainApp shows message 0 for the about box, which will become ABOUT. The action codes need names too. MainApp's requestAction will switch on EXIT_ACTION and ABOUT_ACTION. StateBuilderController's doAction and PropertyBuilder's fireDoAction calls will use ACTION_ADD, ACTION_CLEAR and ACTION_DELETE. I still need to check where those action constants are best declared, probably on the Application and ElementDefinitionListener interfaces, so that both senders and receivers see them. I also need to look for other callers of displayMessage and update that still pass literals.

The main edge case is value drift. Every constant must equal the number it replaces exactly, or a dialog shows the wrong text without any error. JOptionPane.NO_OPTION is 1, so the early return in browseOutputFile behaves as before. Closing the dialog may return something else, and that path still goes on to create the file, just as it does today. I'm not changing that here. The two failure branches in saveOutput both keep showing the same invalid-output message.

A test should check that each new constant holds its previous numeric value, both for messages and for log events. It should confirm that declining the create prompt leaves no file on disk and writes no log entry. It should confirm that selecting input and output still produces the same log lines as before, and that the add, clear and delete actions in the builders still reach the right branches.